The in-app update helper is hard to read. It casts a value that is already an Activity, compares the result code against a bare -1, and has a comment pointing at a method called `d`. The wanted outcome is the same behaviour with self-explanatory code and comments.

In the InstallUpdateHelper constructor, `this.activity` is assigned through an explicit `(Activity)` cast. I read that as redundant because the parameter is already an Activity. The cast adds noise and suggests a narrowing that doesn't happen, so I'll drop it. The comment about `canUpdate` says the helper is never passed to `appUpdateManager.d`, which tells a reader nothing. The call it means is the listener registration, so I'll name it `registerListener`. I still need to check that this is the name the manager actually exposes. In `onActivityResult`, the cancel check compares `resultCode` to a literal -1. I'll use `Activity.RESULT_OK`, which has that value, and take the number out of the comment.

None of this should change behaviour. The request code is still 500. A non-OK result still calls `listener.onCancelled()`, and RESULT_OK still produces no callback. A test should confirm exactly that: with request code 500, RESULT_OK gives no callback and any other result code fires `onCancelled`. It should also confirm that other request codes are ignored.